On the My Commodity screen, the tab badges are ordered on sale, in review, off sale. The pager shows in review first and on sale second, so the first two tabs open the wrong lists. The pages should follow the badge order.

Right now MyCommodityPagerFactory maps position 0 to MyCommodityInReviewFragment, position 1 to MyCommodityOnSellingFragment, and every other position to MyCommodityOffSellingFragment. The class comment states that same order. MyCommodityActivity's tab badges put on sale first and in review second, so the first two pages sit under the wrong tabs. I'll swap cases 0 and 1 in the factory and update the comment so it names the badge order it must match. I'm not reordering the badges instead, because they are the intended order.

The default branch keeps position 2 and anything higher as off sale. Other code may still assume the old order, for example tab titles or badge counts set per position, or code that reads a position to pick a page. That needs a look alongside this. A test should check that positions 0, 1 and 2 create the on-selling, in-review and off-selling fragments in that order.